An absolute PTZ move sent to a SmartPano node lands at the wrong zoom. The node adds one to the requested zoom, so a move asking for zoom 1 ends at 2 when read back through getPosition. It also overwrites the caller's position object. moveAbsolute should take zoom in the units getPosition reports, as setPosition does. The live-stream test should check this end to end.

Right now moveAbsolute in SmartPanoPTZNode fills in missing speeds and then, when the position has a zoom, calls position.setZoom(position.getZoom() + 1.0d) before building the FiniteMove. The comment explains this by saying MMS coordinates start zoom at 1. But getPosition already reports zoom in those same units, so anything a caller reads and sends back drifts up by one each time. The caller's PTZPosition object is also changed in place. I am removing the offset instead of subtracting it in getPosition, because getPosition and setPosition already agree with each other, and moveAbsolute is the only one that disagrees. I will rewrite the comment to say zoom uses getPosition's units. Other callers that rely on the +1 probably need a look.

In LiveStreamTest, the helper that reads pan becomes one that reads any axis by name from the hub's ptzStatus position map. The existing pan check keeps working through it. After ptzMove("cam1", 90, 0, 1), the test should wait until zoom reads back as exactly 1. That pins down that an absolute move ends at the asked zoom and not one higher.